After the app pulls a second, incremental update, the glossary and the news list lose most of their content. Only entries whose change date is on or after the latest update are listed, so anything that did not change in that update disappears from the screen, although it is still stored on the device. The glossary and the news list should always show everything stored locally, regardless of when each entry last changed. Otherwise every routine update empties these screens, and users can no longer look up locations from the glossary or read earlier news.

The database connection overrides the generic getters getAllEgDictionaryEntry and getAllEgNewsItem. Each one takes the full list from the superclass, reads the last update date from EventAppSettingStore, and walks the list backwards, removing entries whose lastChanged is before that date. The two checks differ. The dictionary one keeps entries exactly equal to the last update; the news one drops anything strictly before it. Either way, the result depends on when the last sync happened, not on what is stored.

That fits a model where every download replaces everything, but updates are incremental: the server sends only what changed. After the second sync, untouched glossary entries and older news are still in the tables, yet they predate the new last update date and get hidden. I could try to fix the date comparison, but no date threshold can be right, because the freshness of a row says nothing about whether it is still valid. The store is the source of truth, so I am removing both overrides and letting the superclass return every stored row. The EgDictionaryEntry and EgNewsItem imports are then unused and go as well. I still need to check whether anything relied on the news filter to hide outdated items. If stale news must disappear, that should come from explicit deletes during download, and deleteAllMessages remains for clearing news.

For tests, the glossary test should load the event data twice and then check that the list still holds the same letters and entries, which pins down that a repeat update keeps them. The news download test should no longer insert an old item and expect the getter to hide it. That expectation described the filter, not real replacement, so the test now just checks that news arrive with their icons.